The setters on the voucher holder classes (scPerson, and likewise sPerson and spPerson) take parameters named d1, d2, d3 and so on, and the numbers do not follow field order. The class comment even warns readers to go by the setter's name and not by the parameter. This is confusing for anyone who maintains the code or reads the signatures in an IDE. We want each setter parameter to carry a name that describes the value it holds, and the apology for the odd numbering dropped from the comment.

Right now every setter in scPerson takes a parameter with a numbered name and assigns it straight to a field. For example, setDid takes d1 into voucherId, setData takes d3 into data, setAsalac takes d9 into asalac and setGrtot takes d11 into grtot. The numbers jump around: d4 goes to atax2 and d10 goes to atax1. That is why the class Javadoc has to tell readers to ignore the numbers. The setters work correctly. The only problem is that the names mislead.

I'll rename each parameter after what it carries. That gives voucherNo, voucherDate, salesAccount, tax1, tax2, less1, less2, particulars, type, amount and grossTotal. I'll keep the method names and field names exactly as they are. Other code probably calls setAtax1 or setVoamt, and renaming those would ripple outward, so that is out of scope here. Parameter names are not part of a Java method's binary or source contract, so callers need no change. I'll also apply the same naming to sPerson (debit, credit) and spPerson (amount, flag) so the three classes read alike. Once the names explain themselves, the warning in the class comment has no reason to stay. I'll trim it to the summary plus the note about natural ordering by data, which is still true because compareTo is untouched.

This is a pure rename, so behaviour stays the same. A quick test that sets each field through its setter and reads it back through the matching getter would confirm that no assignment was crossed while renaming. The cases most worth covering are atax1/atax2 and alas1/alas2, where a swap would be easy to miss.